Tests that run against the fake Supabase server can fail now and then for no clear reason. When a row is refused, the outbox worker reads the error text, and it treats any error quoting "401" as an expired session. A random access token, or the server's random port, can happen to contain "401" and set this off. The fake server should never give out such a token or listen on such a port, so the tests behave the same on every run.

Right now `session` mints its access token with a single `UUID.randomUUID()`. The `HttpServer` binds to 127.0.0.1 on port 0, so the OS picks any free port. Both values can end up in an error message: the worker's request headers hold the token, and a refused row's error quotes its URL, which includes the port. If either one contains "401", the outbox worker probably takes the refusal for an expired session and goes down the wrong path, so some runs fail and others don't. Teaching the worker to match "401" more narrowly would be a change to production code. This file is only the fake server, so I'd rather keep what it hands out free of that substring.

For the token, I'll draw UUIDs from a `generateSequence` until one has no "401" in it. For the server, I'll keep creating servers on port 0 and take the first whose port string lacks "401". A server I reject has already bound its port, so I'll start it and then stop it with `stop(0)` to let the port go. Since `stop` is called only after `start`, this should close the socket properly. Rejected servers are rare, and the loop stops as soon as one fits. The refresh token stays a plain UUID because the worker's headers don't carry it. A test could mint many sessions and check that no access token contains "401", and check that the server's port doesn't either.